The rooms fragment's view fields have been renamed: roomList is now roomsList, emptyImage is noLookedImg, emptyLayout is noLookedRoomsView, and historyLayout is clearLookedView. The clear-history confirmation listener still uses the old names. It should use the new ones, so the project builds again and clearing history still shows the empty state.

ClearConfirmListener.onClick clears the looked-rooms list. It sets the list adapter to null and hides the list. It sets image 2130837639 on the empty-state image and makes the empty-state layout visible. It hides the clear-history layout, then clears the cache under the md5 key for "vshow.adapter.LobbyRoomsAdapter5.SetLookedRooms". It reaches all of these views through listener.fragment, using the old field names. The handler and the expand listener now use the new names, so this class no longer compiles against the fragment.

The fix is to rename the four references and keep the behaviour the same. After clearing, the screen should end up in the same state as the handler's 4392 case: the same image, the list gone, the empty view shown, and the clear control hidden. Before settling on the names I still need to check the fragment's field declarations, and I should look for other callers that use the old names. A test should confirm that confirming the dialog leaves the list with no adapter and hidden, shows noLookedRoomsView, hides clearLookedView, and clears the cache.